The Robolectric UI tests all talk to the stub backend through a one-letter handle, `b`. Lines like `signIn(b, A)`, `post(b, ...)` or `b.askSupplementaryDocuments(...)` make the reader stop and work out what `b` is, especially in long flows that mix backend setup with view checks. I want the handle to have a descriptive name everywhere the tests and shared test helpers use it, so the suites read clearly. Test behaviour must not change at all.

Today every test class that extends TestSupport reaches the stub backend through `b`. That includes MineTabTest, MyInformationInStationTest, RealNameVerificationTest and MyProgressTest. It is passed to `signIn` and `post`, and it is called directly for `verifyRealName`, `submitApplication`, `askSupplementaryDocuments`, `rejectRealName`, `createContract`, `blockByAntiFraud`, `answerNextWith`, `addUser` and `stop`. The field itself is probably declared in TestSupport. Helpers outside the hierarchy, such as RepayFlow's `contract(StubBackend b)`, use the same short name as a parameter, so the convention has spread. Nothing is broken. It is purely a readability problem in setup-heavy tests, where `b` gives no hint that it drives server state.

I'll rename it to `backend` at the declaration in TestSupport and at every use, and rename the helper parameters to match. That way one name means the stub backend across all the test code. I could add a well-named alias next to `b` instead, but then two names would point at the same thing, and `b` would keep turning up in new tests. A clean rename is better.

I still need to check each test for a local variable or parameter that could collide with or shadow the new field name. RepayFlow's `contract` is static and takes the backend as an argument, so renaming its parameter there is harmless. The files not covered here need the same sweep, or compilation will fail on any leftover `b`.

No new test is needed. The existing suite compiling and passing with identical assertions is what confirms this is a pure rename.